The view binders, starting with the one for MenuListFragment, look up views through `finder.a(...)`. That name is unclear and does not match the ButterKnife Finder method that lets a required view be looked up and reported clearly when missing. The binders should call ButterKnife's required-view lookup so that binding builds against the library and a missing view produces a readable error.

Right now `bind` in the MenuListFragment binder fetches each view with `finder.a(source, id, description)` and then hands it to `finder.castView`. This covers account2, account, accountnotice, accountare and `android.R.id.list`. The meaning of `a` is unclear. The library's Finder offers `findRequiredView`, which takes the same source, id and description arguments and probably throws with that description when the view is absent. The only fix needed is the method name. The ids, description strings, `castView` calls and target fields all stay as they are.

I could alias `a` to the real method somewhere, but that would hide the problem rather than fix it. The same pattern appears in the other binders (IRSetModelFragment, ACFragment, MulitySwitchSelectFragment, AboutAirFragment, AboutUsFragment, CameraFragment and more), so they all get the same rename. I still need to search the project to make sure no `finder.a(` calls remain. A test should inflate each fragment and check that its fields bind to non-null views of the expected types.